The search-results tab screen calls its image-loading and analytics libraries through unclear package paths such as com.e.a.b and com.umeng.a, and through one-letter methods like a(), b(), d(), e() and g(). These names probably do not match the libraries' published APIs, so the screen is hard to read and likely won't build against the standard library jars. The screen should use the libraries' documented names while behaving exactly as it does now. That means the same tab setup, the same image options and placeholders, the same analytics pause/resume reporting, and the same loader shutdown on destroy.

The activity is a FragmentActivity. In onCreate it wires a FragmentTabHost with tabHost.setup(this, this.e(), R.id.realtabcontent), then builds its tabs and image loader. onPause and onResume call MobclickAgent.a(this) and MobclickAgent.b(this). onDestroy calls imageLoader.g() when the loader is non-null, then removes itself from ActivityStackControlUtil. initImageLoader chains .b(R.drawable.ic_stub), .c(R.drawable.ic_stub), .a(true), .b(true), bitmapConfig, imageScaleType and .d() on DisplayImageOptions.Builder, and gets the loader with ImageLoader.a(). Nothing about the behaviour is wrong. The problem is the names. b() is used with both an int and a boolean, so a reader can't tell what the chain configures.

My approach is to map each call to the library's documented method and leave the logic alone. The tab host needs the support fragment manager, so e() becomes getSupportFragmentManager(). The analytics pair becomes onPause and onResume, matching the lifecycle methods they sit in. g() in onDestroy becomes stop(). In the builder, the int calls map by position: b to showImageForEmptyUri and c to showImageOnFail, both with ic_stub. The boolean calls map to cacheInMemory(true) and cacheOnDisk(true). d() becomes build(), and ImageLoader.a() becomes getInstance(). The imports move to the nostra13 core, listener and display packages and to com.umeng.analytics.MobclickAgent. The scale type's fully qualified name moves to the assist package. I could add a thin wrapper that forwards to the old names, but that keeps the confusion alive. Renaming at the call sites is clearer, and it is what the sibling screens are getting too.

Those siblings include the huaMB activity and the jiang and MB fragment activities. They currently use aliases like c_2, d_2, com.e.a.b.a.k and com.umeng.a.a_2. They need the same translation so that every screen compiles against one set of library names. Their FadeInImageListener classes have to override onLoadingComplete and call FadeInBitmapDisplayer.animate. The rest of the project probably still needs a sweep for leftover references.

On edge cases, the null check before stop() stays, so an activity that never reached initImageLoader still tears down cleanly. ImageLoader is a shared instance, so stop() affects every screen, which is what g() did. Verification has several parts. The screen should compile. The tabs should appear in realtabcontent. A missing or failing image should show ic_stub. Images should be cached in memory and on disk. The analytics pause and resume calls should still pair up.